In TemplateAdManager, the field `lastOrientation` has a misleading name. It holds the id of the ad item most recently laid out and rendered, not an orientation. Rename it so the name says what it holds. Behaviour must not change, and readers should stop assuming it tracks screen rotation.

In the `onLayout` callback, `lastOrientation` is compared with `item.getId()`. When they differ, the code calls `adjustLayout(item)`, stores the id, records the container in `containers` and calls `renderTemplate`. The field starts at -2, so it acts as a "last rendered item id" guard that skips re-rendering the same item on repeated layout passes. Orientation plays no part. I am renaming it to `lastRenderedId` and keeping the -2 initial value and the inequality check exactly as they are, so there is no change in behaviour.

Related classes are getting similar naming cleanups, such as `mmAdInterstitial` becoming `rewardVideoAd` in RewardVideoManager. Because the field is public, I still need to search the project for any outside uses of `lastOrientation` and update them. A test should confirm that `onLayout` renders once per new item id and skips a repeat call for the same id.